When a book opens and the cloud refuses its marks (result 0), the app keeps re-asking for the mark versions and marks. Each should be asked for only once per opening, so a busy or refusing server does not get hammered with repeated requests.

In pullMarks, the okhttp callback ends in a finally block. That block only finishes the pull (saving the remote progress and logging completion) when lastPage equals FIRST_PAGE. Otherwise it probably goes on to another page request. lastPage is a field, not a local. If a refused response leaves it at some other value, or an earlier pull left it that way, a failed pull keeps going instead of stopping. That fits the repeated asking. LabelSyncManager.pullLabelVersions has the same stale field.

My fix has two parts. First, reset lastPage to FIRST_PAGE at the start of pullMarks, and likewise in pullLabelVersions. Second, in the finally block, also finish when failed is set. The existing !failed check inside that branch still keeps a failed pull from saving progress. I prefer this to retrying failures, because a refusal should end the round. A test should stub both label endpoints to return result 0, open an EPUB, wait, and check that each endpoint was hit exactly once.